The SQL helpers that execute statements and delete rows each work out the SQL code from a caught SQLException using the same inline rule. That rule should be written once, with its meaning stated, so the two catch blocks stay consistent and the rule is easy to find and change.

Two catch blocks in Sql repeat the same conversion of an SQLException into a status code: the negated maximum of 1 and the absolute value of the driver's error code. One is in the method that runs a statement through executeUpdate and the other is in the method that calls deleteRow. The result is then passed to sqlCode(record, int, app), which sets the record's io status and EZESQCOD. Because the rule is duplicated, one copy could drift from the other, and nothing explains why a driver code of 0 ends up as -1. Related files are already pulling repeated logic into single helpers.

I'll add an overload of sqlCode that takes the SQLException and delegates to the int version. It will have a short comment saying that failures are negative, and -1 when the driver gives no code. Both catch blocks then call it. An overload fits better than a separate function name because callers still read as "set the SQL code". The behaviour stays the same: positive and negative driver codes both become negative, and 0 becomes -1. A test should check that an exception with error code 0 yields -1, and that a code of 1234 and a code of -1234 both yield -1234, on both paths.